The beta release blocker screen fails to build after the shared full-screen blocker component renamed its API. Its display parameters now take `iconRes`, `titleRes`, `messageRes`, `primaryCtaRes` and `secondaryCtaRes`. The composable now takes `params`, `onView`, `onPrimaryCta` and `onSecondaryCta`. The blocker screen and its preview still use the old names. Both need updating so the module compiles again. The screen should keep behaving as before: it shows the same icon, strings and CTAs, records the same analytics events, and calls the caller's handlers in the same order.

Today the beta release blocker builds a private `BetaReleaseBlockerParams` value of type `BlockerDisplayParams`. It sets the icon, title, message and two CTA strings through `...ResId` argument names with `CTA` in capitals. `BetaReleaseBlockerContent` passes that value to `FullScreenBlockerContent` as `content` and wires `onViewed`, `onPrimary` and `onSecondary`. The primary and secondary lambdas each fire a catalog tap event and then call the caller's `onPrimary`/`onSecondary`. The view lambda fires the page-view event. `onSwitchRole` and `onLogout` pass straight through with no tracking. The shared component now expects the renamed parameters, so these call sites no longer compile.

The fix is a rename at the call sites only. I switch the params constructor to `iconRes`, `titleRes`, `messageRes`, `primaryCtaRes` and `secondaryCtaRes`. I switch the composable call to `params`, `onView`, `onPrimaryCta` and `onSecondaryCta`. I leave the lambda bodies alone: each CTA still records its catalog event before invoking the handler. This file's own public parameters `onPrimary` and `onSecondary` keep their names. Renaming them would push changes onto every caller for no gain, and inside the lambdas they still refer to the outer handlers. The preview gets the same renames with empty lambdas and still needs no catalog.

Other callers of `FullScreenBlockerContent` and `BlockerDisplayParams` elsewhere in the project probably need the same update, and I still need to check them. A test should pin down the wiring that is easy to swap by mistake. Viewing the screen fires the page-view event. Tapping the primary CTA fires the continue-in-browser event and then `onPrimary`. Tapping the secondary CTA fires the join-the-waitlist event and then `onSecondary`.